The app only learns whether someone is premium when they open the subscription screen. A user who bought a plan earlier, for example before reinstalling, keeps seeing ads, the paywall icon and locked layout themes until they visit that screen. A user whose plan has ended keeps premium features. At every launch, the app should take the premium state from billing before the home screen appears, so that home, layouts, the photo grid and settings all reflect the real subscription. The tests should drive this through billing and a real launch, not by writing the stored preference directly.

Today SplashActivity starts MainActivity and finishes at once. PremiumUtils.isPremium reads the stored IS_SUBSCRIPTION_PLAN_ACTIVE preference, and only SubscriptionActivity updates it from billing. So the stored state is only as fresh as the last paywall visit. The tests mirror this. In PremiumTest, the paid case first calls openPaywallFromHome so the paywall can record the purchase, and only then launches home. The unpaid case lives in a separate test. Other test classes skip billing and set the preference by hand.

I want the launcher to ask billing itself. I'll give PremiumUtils a checkPurchases(Context, Runnable) that queries subscription purchases and stores the result using the same rule the paywall uses: a purchased, auto-renewing monthly_premium or yearly_premium counts. SplashActivity then moves to MainActivity inside the callback. If billing setup or the query does not return OK, the stored state is left alone and the app still continues, so a non-OK billing response does not block launch. I prefer this to having each screen query billing on its own. The screens already read the preference through isPremium, so refreshing it once, before home, keeps them consistent without touching each one.

In PremiumTest I'll pull the per-screen checks into a helper, assertChecks(home, premium). It covers ivInApp, ivTopImage, where tapping layout theme 1 leads (LayoutEditActivity or SubscriptionActivity), the photo grid banner, and flNativeAd in advanced settings. The main test subscribes with PaidUser, launches through StartApp, and expects every check to open without visiting the paywall first. It then opens the paywall and expects the active plan panel to show "Yearly". Finally it calls PaidUser.reset, launches again and expects every check closed. That second launch is the important part: it shows that a launch can also clear premium, not just grant it. It also replaces the separate unpaid test.

Elsewhere, the tests that write IS_SUBSCRIPTION_PLAN_ACTIVE directly go away or switch to billing. The paid branch in HomeTest goes, and AdvancedCameraTest loses the flNativeAd check and the locked-theme test, along with their now-unused imports. PremiumTest covers both of these. PhotoGridTest's paid-save test switches to PaidUser.subscribe plus StartApp.launch and drops its banner assertion, since assertChecks owns that.

One thing needs a check. Other tests that launch through StartApp now pass through the billing callback before MainActivity starts. They should still reach home when no purchase is set up, which is probably fine but worth confirming.